On the account verification screen the birth date picker cannot be opened before a birth date has been chosen, because the view contract demands a date. A new user has no birth date yet, so the picker should open anyway. The screen's view state also has to compile now that the state picker receives `State` objects rather than names.

`VerifyAccountView$$State` mirrors `VerifyAccountView`. Today its `showDatePicker` and `ShowDatePickerCommand` take a non-null `LocalDate`. The presenter now treats `viewData.birthDate` as optional: it builds the request from `birthDate?.toString().orEmpty()`. So it can only ask for the picker if the contract accepts null. The interface is moving to `LocalDate?`, and this view state has to match or it stops implementing the interface. Both the override and the command's stored field become nullable. The command keeps `OneExecutionStateStrategy`, and its `apply` passes the value through unchanged.

`showStatePicker(states: List<State>)` already appears in this file, but `State` is never imported. I'm adding the `com.ixmero.data.model.state.State` import, as the interface does. I'm not defaulting a missing date to today inside the state class. What an empty value means is up to the fragment, which probably seeds the dialog with the current date. A test should check that `showDatePicker(null)` reaches an attached view as null, and that a real date still passes through unchanged.